In the category list adapter's view holder, the price and buy-count helpers take a parameter called `mProductModel`. The `m` prefix conventionally marks a member field, so a reader can easily mistake this argument for holder state. That matters because `isShowOriginalPrice` writes "0.00" back into the model it is given. The cart and coupon-center adapters have the same habit. The parameters should have plain names that read as arguments, and the helpers should behave exactly as they do now: same price defaults, same strike-through display and same buy counts.

Two private helpers in the view holder, `isShowOriginalPrice` and `buildBuyNum`, name their `ProductModel` argument `mProductModel`. `isShowOriginalPrice` replaces an empty `salesPrice` or `originalPrice` on the passed model with "0.00", then parses both into doubles and keeps 0 if parsing fails. Depending on the comparison, it shows the original price struck through, with a "¥" prefix. `buildBuyNum` returns `purchaseMinimum` when it is greater than 1, otherwise `buyMultiple` when it is positive, otherwise 1. None of this is wrong. The trouble is only the name. With the member-field prefix, the writes into `salesPrice` and `originalPrice` look like updates to holder state rather than to the caller's product. That hides a real side effect, which the comment above those writes already has to explain.

I'm renaming the parameter to `product` in both helpers and updating every use inside them. That covers the two empty-string checks and assignments, the two `Double.parseDouble` calls, the text set on `tvOriginalPrice`, and the four reads in `buildBuyNum`. I'm keeping the change to naming only. The try/catch blocks around the `isEmpty` checks catch `NumberFormatException`, which is unusual for that code, but I'm not restructuring them here. The visibility logic and parsing stay exactly as they are. The same cleanup goes into `NewCartAdapter.setDetailInfo` (also renamed to `product`) and `CouponCenterAdapter.zhugeIO` (renamed to `coupon`, with its Javadoc `@param` updated). That gives all three adapters one convention.

The risk is a missed reference. If the holder or the adapter really does have a field called `mProductModel`, any use I forget to rename would quietly bind to that field instead of failing to compile. That is probably the main thing to check after the edit. I'll search each method body for leftover `mProductModel` or `mModel` tokens, and I'll check whether such fields exist in the enclosing classes.

Since behaviour must not move, a test should pin down the existing contracts. For `buildBuyNum`: minimum 3 with multiple 2 gives 3, minimum 0 with multiple 2 gives 2, and neither set gives 1. For `isShowOriginalPrice`: a model with an empty `originalPrice` ends up holding "0.00", and an unparsable price does not throw. For `setDetailInfo`, the cart icon should still be INVISIBLE rather than GONE for an unavailable product.